When a guest taps the heart on a home's row and picks a wish list in the chooser, the home is saved, but the row still acts as if it isn't. Tapping the heart again opens the chooser a second time instead of taking the home out of the list. The row should switch to its saved state once the chooser closes after a save, so that a second tap removes the home.

In ItemAdapter, the heart on an unsaved row stores the city under "wishlistaddress" and shows a WishListChooseDialog. Nothing happens after that. Neither detail's wishlist flag nor the heart drawable is updated, so the row keeps treating the home as unsaved. My reading is that the dialog writes "Yes" under the "addwish" preference when a save succeeds. I still need to check that. If so, the adapter can put a dismiss listener on the chooser. When "addwish" is "Yes", the listener calls detail.setIsWishlist("Yes") and sets the liked drawable. In every case it clears "addwish", so an old value can't mark a later row. This is easier than having the dialog call back into the adapter, and it also handles a dismiss with no choice made, which leaves the row unsaved.

The new test in WishlistRulesTest signs in and opens home. It taps the LOFT row's heart, picks "Summer ideas", and waits until the chooser closes. Then it taps the heart again, waits until the server list no longer contains LOFT, and asserts that the latest dialog is not showing. That last check catches the chooser reopening.

While adding this I am also changing how the existing tests switch to the Experiences tab. A tab takes taps on its own view, and that view has no click listener for the shared tap helper to find. So the tests click the TabLayout tab's view and wait until the ViewPager is on that page with its scroll at rest. WishlistJobsTest gets the same change.